When someone subscribes from the premium banner in the main screen's drawer, the app doesn't react. The purchase goes through Google Play, but the banner stays visible and the app keeps behaving as the free version until it is restarted.

This screen also runs its own Play Billing setup instead of using the project's shared purchase handling. Several drawer entries open screens by class-name strings rather than by class.

The drawer purchase should update the app right away, the screen should use the common billing path, and those drawer links should be type-checked.

Right now `queryPremiumProducts` builds a `BillingClient` with a purchases listener whose body is empty. It connects, queries the three subscription ids from `Constants`, and stores the result in `productDetailsList`. It then writes the first matching product's formatted price into `navBinding.premiumText`. `onPremiumClick` picks a product with `ProductDetailsPredicate` and launches the billing flow with the first offer token. If there is no product, or the product has no offer details, it falls back to opening `NewPremiumActivity`. Because the listener does nothing, a completed purchase is never seen here. That is the cause of the user-visible problem: the banner and the paid state don't change after a successful buy.

The project already has a `PlayPurchases` helper in `Helpers`. It is Kotlin, so its callbacks are function types that return `Unit`. I'd rather route this screen through it than patch the inline listener, because that keeps connection handling, product queries and purchase launching in one place. The alternative the code suggests is to fill in the empty `setListener` lambda, but that would leave a second, diverging copy of the billing setup in this activity. With the helper, `queryPremiumProducts` becomes a `queryProducts` call, and `onPremiumClick` becomes a `purchase` call with a boolean result. The Java lambdas must return `Unit.INSTANCE`, so I need the `kotlin.Unit` import. The `BillingClient`, `BillingFlowParams`, `BillingResult`, `BillingClientStateListener`, `QueryProductDetailsParams` and `Collections` imports go away. `onDestroy` calls `playPurchases.endConnection()` instead of ending the client directly.

On a successful purchase I set `Constants.isPaidVersion` to true and hide `navBinding.premiumLay`. I do the UI part inside `runOnUiThread`, because the billing callbacks probably arrive off the main thread. The price update already assumes the same thing.

The offer-details null check needs care. In the query callback I add a filter so the price label is set only when `getSubscriptionOfferDetails()` is non-null. The old chain would otherwise throw on a product without offers. In `onPremiumClick` I keep only the `product == null` fallback. I still need to look at `PlayPurchases.purchase` to confirm it handles a product without offer details instead of indexing into a null list. If it doesn't, the check should stay here. Another edge case: the user taps the banner before the query returns. The list is then empty, so the click falls back to opening `NewPremiumActivity`, which is the same behaviour as now.

For the drawer, I switch the IDO, compound calculator, categories, how-to, notifications, settings and premium entries to `new Intent(this, X.class)`, with explicit imports. A renamed or moved activity will then fail at compile time instead of at tap time. `DevelocityActivity` already works this way. The results entry keeps its string form for now. I should check separately why it was left that way, probably because that class isn't reachable from this module in the same way.

A test should pin down five things. With no loaded product, a banner tap opens `NewPremiumActivity`. A product without offer details leaves `premiumText` untouched and doesn't crash. A purchase callback reporting `true` hides `premiumLay` and sets the paid flag. A callback reporting `false` changes neither. Destroying the activity ends the helper's connection. Faking `PlayPurchases` makes these checks possible without a real Play connection.